When offline messages arrive in batches, a final batch with status 200 that still holds items never flushes the messages that earlier 206 batches cached. They are only delivered when the last batch is empty. Every batch should end with the cached messages handled, whatever the item count.

In the offline-message branch, the code reads a count from the body and the status code from the message. If count is greater than zero, it loops over the items, and each pass ends with a moveIndex by msg_content_size so the next item lines up. It calls proccessOfflineMessage(null, -1, statuscode, -1, -1) only in the else branch, when count is zero or less. That null-bundle call is probably what lets a 200 status flush everything the 206 batches cached. So a closing 200 batch that carries items never triggers the flush, and the cached messages stay undelivered. The comment above the loop even says the null call happens for empty batches.

The fix is to drop the else and make the null-bundle call once after the if, for every batch. I keep the count > 0 guard as it is. I still need to check that proccessOfflineMessage with a null bundle and a 206 status does nothing harmful, since it now runs after every 206 batch with items. The comment needs rewording to match. A test should send a 206 batch with items, then a 200 batch with items, and check that all messages are delivered once. A final empty 200 batch should also still flush.